The composable singleton that shows PddApi's channel label in a lazy list item is a class named ItemLambda, and its invoke takes an Int parameter called just `i`. Neither name says what the thing is or what the integer means, so a reader has to work it out from the body. I want the class named after what it renders and the integer named for its role as Compose change flags, matching how AlertContentSlot is being tidied. Behaviour, trace keys and the singleton field must not change.

Today ItemLambda is a Lambda implementing Function3 with a static INSTANCE. Its typed invoke takes a LazyItemScope, a Composer and an int named `i`. It skips the body when `(i & 81) ^ 16` is zero and the composer is skipping. Otherwise it traces under key -841155401 and draws PddApi's channel label through appTextTiny, with 6 dp padding over a half-alpha background. The class doc already calls it a channel-label list item, but the class name is generic, and `i` hides that it is the Compose change bitmask.

I'll rename the class to ChannelLabelItem, along with its INSTANCE type and constructor, and rename `i` to `changed` everywhere it appears: the skip check and the traceEventStart call. AlertContentSlot gets the same parameter rename, so the two sibling lambdas read alike. I'm keeping the class rather than folding it into ShopEditGoodsListSingletons. The singleton's itemLambda field builds its composable lambda from INSTANCE under key -841155401, and the in-class comment says the trace key must match that key. Moving the code around gains nothing and puts that pairing at risk.

Outside this file, the itemLambda initialiser in ShopEditGoodsListSingletons has to point at ChannelLabelItem.INSTANCE. Its doc comment should name the new class. Other references to ItemLambda probably exist elsewhere and need a search. The trace string, the key and the masking constants 81 and 16 stay as they are. A test should check three things. First, a changed value of 16 with a skipping composer leaves the item untouched. Second, 17 forces the body to run. Third, itemLambda still wraps the renamed INSTANCE under key -841155401.